MusicAsset leaves a dangling Music reference after stopMusic(), so later calls can touch an already-disposed object. Its dispose(AssetManager) also disposes the Music directly, even when the AssetManager owns it, which leaves the manager's bookkeeping stale. Stopping and disposing should leave both states consistent.

Right now stopMusic() stops and disposes the Music but keeps the field pointing at it, as its own comment says. Any later null check on music therefore passes for a dead object. That includes the `music != null` guard in dispose(AssetManager), which would dispose it a second time. I'll clear the field right after disposing in stopMusic() and update the comment to match. playMusic() is documented as the thing that creates a fresh instance, so a null field afterwards fits.

For dispose(AssetManager), the Music may have come from the manager. Disposing it behind the manager's back leaves the manager believing the asset is loaded. So when the manager is non-null, isLoaded(name, Music.class) is true, and get() returns this same instance, I'll unload it through the manager. Otherwise, for example with a null manager or an instance we created ourselves, I'll dispose directly as before. The identity check matters because the manager might hold a different Music under the same name.

Tests should cover three things: stopMusic() followed by dispose() does not double-dispose, the manager no longer reports the asset as loaded, and a null manager still works.